The Snapshots screen uses a top bar that differs from the back-navigation bar used on the app's other detail screens. Its header should look and behave like the rest: the "Snapshots" title with a back action that calls onBackClick, so navigation feels consistent.

Inside ComposeUtils, the Snapshots screen currently calls TabUiKt.TitleBar with the title "Snapshots", a null second argument, onBackClick as the third, a null fourth, and the composer, a changed mask of 6 | ((changed1 << 6) & 896), and a default mask of 10. The comment above it explains that the shift moves onBackClick's stability bits into the third parameter's slot. What I want is a back-style top bar on this screen, so I swap the call for TabUiKt.BackTopBar and keep every argument as it is.

Leaving the argument order and both masks untouched only works if BackTopBar takes its parameters in the same order, with onBackClick third. I still need to check its signature, and I should also check whether the default mask of 10 marks the same optional parameters. If either differs, the shift or the mask has to be redone. Any test should confirm the title is "Snapshots" and that tapping back calls onBackClick once.